The mood grid adapter in EditRoomMoodActivity calls setVisibility with raw integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and the comment even has to explain "4 (INVISIBLE)". I want these calls to use the named View visibility constants, matching how the sibling room screens are being tidied. The adapter should behave exactly the same, with the same filler-cell and "more" label handling. Only readability should improve.

In getView, the adapter handles a null mood or one with resId <= 0 as a filler cell. It hides the icon and description with setVisibility(4) so the cell keeps its size, and sets the unselected background. The first time it renders such a cell it flips moreShown and shows moreText with setVisibility(0), then returns early. That flag is never reset. Real moods get icon and description set to 0, and every path that does not return early ends by setting moreText to 8. The values are correct but opaque. The comment carries "4 (INVISIBLE)" only to make up for the bare number.

I am swapping each literal for its View constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are the same, so behaviour cannot change. I am not restructuring anything, such as moving the moreShown logic or using a helper, because that would mix a refactor into a readability fix. The comment now just says INVISIBLE. The existing remarks stay as they are: the flag never being reset, and the AnimationDrawable cast. The adapter already refers to View, so it probably needs no new import, but the compiler will confirm that. MoodActivity's adapter needs the identical treatment. EditRoomActivity and EditRoomIntroActivity need it too, and each needs an android.view.View import. CreateRoomActivity uses bare 0 and 8 for its clear icons, and its "0 is VISIBLE and 8 is GONE" comment becomes redundant. A test should confirm that filler cells stay INVISIBLE rather than GONE, that only the first filler shows moreText, and that real mood cells show both the icon and the description.